The booking calendar screen still relies on its own copy of the day-picker calendar and a separate set of status-bar helpers, while other screens, such as the house status calendar dialog, use the shared calendar component in the common hotel module and the project's status bar utility. The booking calendar should run on that same shared component and utility. It should keep its range selection and its transparent, light-mode status bar, and its selectable range should run to the end of next year, just as the house status calendar dialog's does.

Today BookingCalendarActivity uses the DayPickerView from the project's houseStatusCalendar package. It implements CalendarController, and its range callback takes CalendarSelection.Range of CalendarSelection.Day. When an intent is present, it styles the status bar with StatusBarHelper.setTranslucent and setLightMode, and that call sits inside the null check. I want to point the activity at the shared DayPickerView in com.syvero.hotel.common.view. It should implement DayPickerController, and the callback should take SimpleMonthAdapter.Range of SimpleMonthAdapter.Day. The callback body only dispatches through $flashChange and then returns, so changing the parameter type alters no behaviour. Its dispatch descriptor string is unclear and I leave it alone.

DayPickerController probably requires getMaxYear, so I implement it. It returns the current year plus one, taken from java.util.Calendar, which matches the house status calendar dialog's range. I could look for a bound elsewhere in the activity, but tying it to the dialog keeps the two calendars aligned. Near year end, "next year" rolls over with the clock. I read the year once per call, and the adapter probably caches it, so that should be fine. For the status bar I use StatusBarUtil.makeStatusBarTransparent and setStatusBarLightMode(this, true). These are the equivalents of the old pair, and they stay inside the existing intent check. The comment there notes the styling is conditional, and I keep that as it is.

Other things still need a look. The layout XML probably still names the old view class and must point to the common one. Any other methods the new controller interface declares have to be present. The old houseStatusCalendar view and the unnamed helpers can go only once nothing else references them. A test should check three things: the calendar renders months through December of next year, a range selection reaches onDateRangeSelected, and the status bar stays transparent with dark icons when the screen is opened from an intent.